When a clustering model's centroid mean comes back as a bin label, labels like "(2,4]" become the interval's midpoint. The first bin, written "[low,high]" (e.g. "[1,2]"), yields no value, so that bin's centroids are lost. It should get its midpoint too.

Today, when the centroid_mean text fails Double.parseDouble, the catch block takes it as a bin label. It looks for "(" and then "," to split out the bounds and average them. The comment even admits that a label beginning with "[" has no "(" and leaves cval null. The first bin of a binning is closed on both ends, so its label starts with "[". Any cluster whose most frequent bin is the lowest one therefore shows no centroid for that attribute.

The smallest fix is to fall back to indexOf("[") when "(" is not found. The rest of the parsing keys only off i1 and the comma, so it stays as it is. I also update the comments to say "[1,2]" gives 1.5. A test should read a model through the activity's bins and check that a leaf whose top bin is [1, 4.67] gets 2.835. It should also check that a leaf in (8.33, 12] gets 10.165.